The settings and reset-password screens are littered with `!!` on the view model and with casts of the host activity to a nullable `BaseActivity?` followed by `!!`. This is noisy and misleading about what can actually be null. The wanted outcome is to drop the redundant null assertions so the fragments read cleanly, with no change in behaviour.

Throughout `SettingsFragment`, calls on `mViewModel` use `!!`: when observing `getLogoutResult()` and `getIsLogoutProgress()`, and in `doLogout()`. `RestPasswordFragment` does the same for `getUpdatePasswordResult()` and `doUpdatePassword`. I'm treating `mViewModel` as non-null in both fragments, which is what makes the assertions redundant. Before removing them I still need to check how it is declared, probably as a `lateinit` or lazily delegated property. The progress-dialog calls cast `requireActivity()` to `BaseActivity?` and then assert non-null. `requireActivity()` never returns null, so the nullable cast only adds a pointless `!!`.

I'm switching to a plain `as BaseActivity` and dropping the `!!` on `mViewModel` rather than adding `?.` safe calls. Safe calls would quietly skip logout or a dialog update and hide a real wiring error. A failed cast still throws inside the existing try/catch, so behaviour is unchanged. No new test is really needed. Existing checks should still confirm that logout shows and hides the progress dialog and that the password update still fires.